The Settings screen opens its SharedPreferences files (MOVIE, MOVIE_QUIZ, MOVIE_SOUND, MOVIE_VIBER, MOVIE_NOTIFI, MOVIE_LOA) with a bare literal 0 as the mode argument. A reader cannot tell from that what access the files get, and lint-style checks usually flag magic-number modes. I want every one of these calls to state the private mode explicitly, so that anyone reading or reviewing the class can see the intended access at a glance. Stored values, file names and behaviour must not change, and existing users must keep their saved settings.

Today Settings reopens the same handful of preference files over and over. This happens in onCreate, inside the click handlers for saving options and toggling sound, in getDataSharePreference, in saveOptions, and in two later methods that persist notification, sound and vibration state. Every call passes the integer 0 as the mode. The file names are MOVIE, MOVIE_QUIZ, MOVIE_SOUND, MOVIE_VIBER, MOVIE_NOTIFI and MOVIE_LOA. The keys written into them include NOTIFICATION, SOUND_STATE and VIBER, and the DATA_PUSH_NOTIFY_HOUR/MINUTE values are read back from MOVIE.

Nothing is broken at runtime. The problem is readability: the literal 0 says nothing about intent. Context.MODE_PRIVATE is defined as 0, so naming it changes no behaviour. Files stay where they are, opened with the same access, and saved values survive upgrade. That equivalence is the whole reason the change is low-risk.

One option the code suggests is to go further and collapse the repeated getSharedPreferences calls into a helper, or to open each file once in onCreate and stop reassigning the fields. I'm leaving that alone for now. The reassignments interact with shared fields in ways that matter. In getDataSharePreference, pref is pointed at MOVIE, while elsewhere pref is pointed at MOVIE_QUIZ. An existing comment even notes that one method repoints pref at MOVIE_QUIZ so that the DATA_ flags land there. Consolidating would risk changing which file a given write goes to. This task is only about making the mode explicit, so I keep every call in place and swap only the argument.

To use the constant I need to import android.content.Context. Settings extends Activity, so the unqualified MODE_PRIVATE would also resolve. Qualifying it with Context reads more clearly, though, and matches how AUDIO_SERVICE-style constants are often written elsewhere. The one new import is the only structural addition. I need to cover every call in the file, including the two inside the volume branches of the sound toggle (volume > 0 and volume <= 0), so that no stray literal 0 remains. Other classes in the project probably open the same files with 0 as well. They still need a look, but they don't have to change together with this one because the mode value is identical.

Edge cases are minimal because the value is unchanged. The one thing to watch is to avoid accidentally choosing a different constant, such as MODE_APPEND or one of the deprecated world-readable modes. Any of those would alter access or be rejected on newer platforms. I also have to leave the file names exactly as they are. A typo while editing these long lines would silently create a new empty file and lose the user's settings.

For testing, the behaviour to pin down is that values persist across the change. Settings written before the edit, such as NOTIFICATION in MOVIE_NOTIFI, SOUND_STATE in MOVIE_SOUND, VIBER in MOVIE_VIBER and the push-notify hour and minute in MOVIE, should still read back the same afterward. Toggling sound at volume above 0 and at 0 should still write false and true respectively to SOUND_STATE. A quick search for the literal argument should also confirm no remaining occurrences in the class.